The binding classes inflate their layouts from raw integer resource IDs such as 2131558452. These numbers hide which layout each binding uses. They also break silently whenever the resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

Right now RecyclerListBinding.inflate passes the literal 2131558452 to inflater.inflate with attachToParent false, and then calls parent.addView itself when attachToParent is true. That literal only works as long as the generated R class happens to give recycler_list that same value. A layout being added or removed could shift it, and then the binding would inflate the wrong view and fail in bind, probably with a missing-view error. The fix is to reference R.layout.recycler_list, which needs an import of com.veldelor.goods.R. I am not hard-coding a fresh number, because that has the same fragility.

The inflate-detached-then-addView flow stays as it is, including the requirement that parent is non-null when attachToParent is true. The same replacement applies to the sibling bindings, such as PlainRecyclerBinding, RecyclerPanelBinding and PagerListBinding, each with its own named layout. I still need to check that every name exists in the resources. A test should inflate each binding and confirm the root and its child views bind without throwing.